The glossary term class is called `gls`. That name is cryptic, and in several places it collides with local variables that use the same name, for example in the SOAP parsing code where a `gls` object is also named `gls`. Because of this, code that loads, searches and updates glossary terms is hard to read and easy to misread. We want the term type to have a clear, descriptive name used consistently by the loader, the database access layer, the web service, search, and the test helpers. Behaviour must stay exactly the same: same fields, same static lists, same grouping by letter.

Right now the glossary loader's `run` method lazily creates three static collections on the `gls` class: `GLOSSARY_WORD_LIST`, `GLOSSARY_LIST` and `_glossaryGroupSparseArray`. It creates them only if they are null. The sparse array being null is what triggers the per-letter load. For each group it fetches terms through `db.getGlossaryTerms(j)`, copies each term's id, encoded id, English and Tamil words and explanations into a fresh `gls`, and adds that copy to the flat lists and to the group's `_gls` and `_en_words`. It then appends the group at `host.counter`. The type name gives a reader no clue what it holds, and `gls gls = new gls()` in the web service parser shows how badly it reads.

I'm renaming the class to `Glossary` instead of wrapping it or adding an alias subclass. An alias would leave two names for one concept and would not help with the static fields, which everyone accesses through the class name. The rename has to reach every reference. In this loader that means the null checks and initialisations, the `List<...>` returned by `getGlossaryTerms`, the per-term copy, and the sparse array append. Elsewhere it means `DatabaseAccess`'s method signatures and its static updates of `GLOSSARY_LIST_SWIPE`, `SearchWordRunnable`'s use of `GetGlossaryListSWIPE`, `GetWordPosition` and `SetSwipeRefreshData`, the `_WService` parser (where the local variable also becomes `glossary`), and the test fixture's `load`/`reset`. The `glsgrp` group type and its `_gls` field keep their names for now. Reflection, manifest entries or serialized names that might mention the old class name probably still need a look.

Nothing in the logic changes, so no edge case behaves differently. The null-guarded initialisation and the copy loop stay as they are. Tests should confirm that after `TestGlossary.load()` the word list, term list and sparse array hold the same entries as before, that `reset()` clears the swipe state, and that search still resolves a word to its letter group and position.